The scaffold lambda still replays its captured arguments through the cryptic `i.a_2.g` helper. The app's other text call sites now use the readable styled-text helpers in `ComposeUtils`. This one should render its annotated text the same way, so text rendering goes through one named, maintained entry point.

Right now `ScaffoldLambda.invoke` computes `updatedChanged` from `updateChangedFlags(805306369)`. It then calls `i.a_2.g` with the style, modifier, colour, font settings, container colour, max lines, baseline, text style, min lines, max width, decoration, alignment, composer, the updated flags and a trailing 0. Sibling lambdas and screens are being pointed at `ComposeUtils.StyledText`. Those take a plain title string, while this call's first argument is `this.style`, which is probably the annotated string. So the target is the AnnotatedString overload of `StyledText`, exposed to Java under the JVM name `StyledAnnotatedText`. A bare `StyledText` call from Java would hit the String overload.

I keep the argument order exactly as it is, since the comment says it follows constructor order with the composer and changed values appended. I also keep the trailing 0. Whether the helper's real JVM signature takes those two ints needs a check. A test should confirm the annotated text renders with the same styling as before.